Script conditions and call arguments lose their grouping parentheses when translated. For example, "(a + 1) * 2" is evaluated as "a + 1 * 2", and a nested call such as exp(a+b) is mangled. Grouping and nested calls should behave as written, so that scripts compute the intended values.

Right now extractParenContent takes the match that runs from the first "(" to the last ")" and then strips every parenthesis character from it. So "if ((a + 1) * 2 == 6)" becomes "a + 1 * 2 == 6". Precedence then changes the result, and the if branch misfires. Inner calls like exp(a+b) lose their own brackets too, so a function call turns into plain juxtaposition. The root cause is that the stripping also hits the inner parentheses. The only parentheses that should go are the outer pair that the match itself includes.

Since the match always starts with "(" and ends with ")", I can just take the substring between them and trim it. That keeps inner grouping intact. Empty "f()" still fails to match, so the null-means-no-args path stays the same, and the doc comment needs updating. The test should run a function where the if condition and a log argument both depend on grouping, plus a nested exp(a+b) call. It should assert the logged values are 6 and 5.